The date and time picker dialogs wire their accept buttons to a listener class whose name says it creates lists, although it also handles other dialog actions. That class is being merged under a neutral dialog-action name shared with other screens, so these accept buttons need to follow it and keep working exactly as before.

Today the date picker's accept button gets a CreateListClickListener built from main, yearHolder, monthHolder, datePickerValues, dlg and action code 3. The time picker's button gets one built from main4, timePickerValues, minuteHolder, noonFlag, dlg and action code 4. The class name is misleading because one integer selects among unrelated actions. In the list-creation dialog (action 2) the same class serves, and the list-entry removal dialog now points at the same merged listener too. So I am retargeting both construction sites here to DialogActionListener3. I keep the argument order and the action codes unchanged so the dispatch inside lands on the same branches. A wrapper or alias would leave two names for one thing, so a plain retarget is cleaner.

The comment above the time button still names CreateListClickListener, so it needs a look to match. Any other references to the old class elsewhere in the project also need checking before the old name goes away. A test should open each dialog, change the pickers and then press accept. It should confirm the date dialog applies the holder values read at click time, not at build time. It should also confirm the time dialog applies hour, minute and the half-of-day flag, and that both dialogs dismiss.